The profile edit screen loads the avatar and announces profile updates through short, cryptic calls into the image loading and event bus libraries (names like l, c, a and d). Nobody can tell from reading them what they do, and they do not match the documented entry points of those libraries. I want these calls written against the libraries' normal public API, here and in the other screens that load avatars or post events. Behaviour must not change: the same centre-cropped, fully disk-cached avatar, and the same profile-changed notification after a successful submit.

Today EditInfoActivity loads the header image in three places: the bundled new_header drawable when the session has no icon URL, the stored icon URL otherwise, and the freshly uploaded show_url once an upload returns code "200". Each call is a chain like l.c(context).a(source).d().a(c.ALL).a(headerImage), with l and c imported from short Glide packages. After a successful submit, the screen updates UserSession and posts a UserInfoChangeEvent through org.greenrobot.eventbus.c.a().d(...). These names are unclear and are not the API the libraries document, so nobody can read or maintain this code with confidence.

I will map each link in the chain to its public counterpart rather than wrap it in a helper. The chain becomes Glide.with(context), load(source), centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(headerImage). The event call becomes EventBus.getDefault().post(...). A shared image helper would also work, but the other screens load into different views, and the sibling files are moving to the same plain calls. Keeping each call site a direct one-to-one rewrite makes the behaviour easy to check. The imports swap accordingly, with no other logic touched. The avatarSaveId and headerUrl pairing, the code.equals("200") check, and the code == 200 plus "success" check all stay as they are.

The main thing to get right is faithfulness. d() must become centerCrop() and not some other transform, and c.ALL must become DiskCacheStrategy.ALL. Subscribers must still receive the event: MeFragment is being moved to EventBus.getDefault().register and @Subscribe, so the post here and that registration have to land together. Other screens such as OpenVipActivity and VipContentActivity need the same treatment, and the remaining changed files still need a look for leftover short-name calls. A test, or at least a manual check, should confirm three things. The default avatar appears when no icon URL is stored. An uploaded image shows immediately after a "200" response. A successful submit refreshes the profile tab through the posted event.